The config loader that reads the bundled JSON asset points at helper classes that do not exist as the project depends on them: `io.ResultKt`, `text.Charsets` and a `charset` field. So it does not build. It should use the real Kotlin standard-library helpers, so it compiles and keeps reading the config asset as UTF-8 text.

Today `ConfigAssetLocalDataSourceImpl` opens the config JSON from the app's assets. It wraps the stream in an `InputStreamReader` using `Charsets.charset` from a `text` package, then in an 8192-char `BufferedReader`. On both the failure path and the success path it closes the reader through `ResultKt.closeFinally` from an `io` package. Those packages and that field are not the Kotlin stdlib names. The same broken references turn up across the codebase: `text.Charsets` in the Base64 encoder, `Lazies`, `MapUtils`, `SupportFunctions`, `Lists` and others. So this is a sweep that points every call at the genuine `kotlin.*` classes.

For this file I move the imports to `kotlin.io.CloseableKt` and `kotlin.text.Charsets`. I use `Charsets.UTF_8` for the reader and `CloseableKt.closeFinally` in both places it is called. The control flow stays exactly as it is: the reader still closes with the caught throwable on error and with null only after the text has been copied. The undeclared-throwable rethrow stays as well. UTF-8 is probably what the config was always meant to be decoded as, but I'll check the asset's actual encoding. A test should load a known config asset with non-ASCII characters and check the returned string matches. It should also check that a read failure still closes the stream and propagates the original exception.